In the wallpaper album detail screen, paging doesn't work. Each successful request replaces the whole list with only the newest batch, so scrolling never builds up a longer list. Load-more is never marked as finished. Pull-to-refresh isn't hooked up, and the refresh resets to an offset that doesn't match where later requests step by page size. The album should open on its first page, add further pages to the bottom as the user scrolls, and start over cleanly on pull-to-refresh.

Right now `onSuccess` assigns `mList = list`, calls `setNewData`, reruns the load animation and even sets the adapter on the RecyclerView again. Every page therefore wipes out what is already on screen. `loadMoreComplete` is only called from `onError`, so after a successful page the adapter's load-more state never gets marked complete. I also don't see the adapter's load-more listener being registered while the RecyclerView is set up. The swipe layout has no refresh listener, and nothing stops its spinner on success or on error. `onRefresh` sets `page = 1`, yet `page` grows by `pageSize` after each load. It behaves as an offset, which means a refresh and the normal sequence of requests don't agree on where to start.

I'll keep treating `page` as an offset and make 0 the start, so `onRefresh` resets it to 0. In `onSuccess`, I'll check `page == 0`. When it is, the batch replaces the data through `setNewData`. Otherwise I call `addData` and then `loadMoreComplete`. In both cases I stop the refresh spinner. I'll drop the extra `setAdapter` and `openLoadAnimation` calls so the RecyclerView isn't reset on every page. `onError` also has to stop the spinner. Before `setAdapter`, I'll register `setOnLoadMoreListener(this, mRecyclerVeiw)`, and I'll wire `mSwipeRefreshLayout.setOnRefreshListener(this::onRefresh)`.

One edge case remains open: an empty or short page never calls `loadMoreEnd`, so the end of the album isn't signalled and I'll probably need a follow-up for it. The initial load and `onLoadMoreRequested` probably just call `getList`. I'd still confirm that the initial load starts from offset 0. A test should check that offsets go 0, pageSize, 2×pageSize, that page one replaces the data and later pages append, that a refresh puts the list back to only the first batch, and that the spinner stops on both success and error.